The CardPackageDiffCallback constructor takes two list parameters called just list and list2. From the call site alone you cannot tell which one is the old list and which is the new, so swapping them by accident is easy. The parameters should clearly say which is old and which is new. Behaviour must not change.

Right now the constructor stores its second argument in oldComicBeanList and its third in newComicBeanList. The names list and list2 say nothing about this order. DiffUtil relies on the old/new distinction when it computes changes, so swapping the lists would silently invert the diff and send the wrong update notifications. The fix is to name the parameters oldList and newList, matching the fields they fill, while keeping the parameter order and the assignments exactly as they are.

I'm not renaming the fields or reordering the parameters. Either would mean touching callers. Reordering in particular could quietly break any caller that already passes old before new. The existing callers in CardPackageAdapter probably need a quick look to confirm they pass old first, but they need no edits. No test can detect a parameter rename. At most, an existing diff test would still confirm that the old list feeds getOldListSize and the new list feeds getNewListSize.